On the device info screen, the seventh scroll pull is supposed to switch to the full list. The flag flips, but the list never appears: the full rows are built and then thrown away. Users stuck with the short list lose the hidden diagnostics. Room-name updates have the same problem and should redraw the list.

In DeviceInfoFragment, when askForFullCounter reaches 7, mShowFull becomes true and getList(mShowFull) is called, but its result is discarded, so nothing reaches the adapter. onNewRoomName does the same, so a new RoomNameEvent never redraws the room name row. The fix is to pass the built list to mAdapter.refresh(...) in both places, rather than rebuilding the adapter. The sticky room-name event can arrive before the view and adapter exist, so that handler needs a null check on mAdapter. The old doc comment said "rebuilds", which is misleading; it should say the list is shown again.

The existing SensorScreensTest only checks that the item count goes from 12 to 22 after an idle of 300. That count could come from a later pass, so it does not prove the seventh pull itself causes the update. I'll register an AdapterDataObserver before the seven scroll-state changes. Then I'll assert that onChanged has already fired when the loop ends, before the idle wait, while keeping the final count check.